The affiliate services test stops once an affiliate has generated and shared a product link. It never checks that an earned commission shows on the income tab, or that the generated links show on the product tab. It should cover both, so regressions in those screens get caught.

Right now the affiliate test has the affiliate generate a link through store/affiliate/generate. It reads the affiliate_code back from the affiliate_link table and asserts that the shared text ends with the product slug and that code. Nothing after sharing is exercised. The commission balance is something only the backend credits, so the test has to write it directly. I'll insert an affiliate_balance row for the affiliate with amount 4_500 and type "income", the way the platform would.

The share sheet probably leaves a dialog open, so I'll dismiss the latest ShadowDialog if there is one before tapping the bottom navigation. Tapping menu_income should then show "Pendapatan" and the formatted "Rp 4.500". That pins down both the amount and the thousands separator. Tapping menu_product should show "Daftar Link Produk" along with the two products, "Kopi Gayo Afiliasi" and "Teh Hijau Afiliasi". Those names are probably seeded earlier in the test, which is worth confirming.